In CameraController, the focus-area calculation works out the area size through an odd round-trip. It multiplies the size by a boxed float 1 and converts it back to an int. This adds allocation and noise to a method that runs on every tap-to-focus. The code should read plainly and behave exactly as it does now.

calculateFocusArea currently derives a local areaSize by multiplying focusAreaSize by Float.valueOf(1), boxing the product into a Float, and taking intValue(). For any realistic focus area size, that value is focusAreaSize itself. The multiplier of 1 looks like a leftover scaling hook that does nothing now. So I can use focusAreaSize directly in the half-size offsets for left and top and in the right and bottom edges passed through clampFocusValue. The clamping, the matrix.mapRect call and the rounding into a Rect all stay the same. I prefer dropping the local over keeping it as a plain int alias, because an alias would suggest a scaling step that does not exist.

One edge case: if focusAreaSize is an int, integer division by 2 behaves the same as before. That is worth confirming against its declaration. A test should assert that the rect returned for a few tap points, including points near the edges where clamping applies, matches the current output.